In the height picker list, the selected number should show in red and every other number in the default dark color. When rows are recycled during scrolling, red sometimes ends up on the wrong numbers, or the selected number loses its red. The highlight has to stay on the chosen value however the list is scrolled.

Right now `setPostionTextColor` walks `myViewHolderMap`, sets every stored holder's text to `black_80`, and then, going by its comment, turns the holder for the given position red. The color is applied only at that moment. `onBindViewHolder` sets the visibility and text but never the color. A recycled holder therefore keeps whatever color it last had. The map also gets stale, because `myViewHolderMap.put(position, holder)` can leave the same holder stored under several old positions. So a red row can be rebound to another value and stay red.

My fix is to keep the chosen position in the adapter, starting at `RecyclerView.NO_POSITION`. I set it in `setPostionTextColor`, and in `onBindViewHolder` I always set the color, red if the row is the selected position and `black_80` if not. I'm not reworking the map approach now; the immediate repaint can stay as it is, and binding becomes what decides the color. A test should scroll the selected row off screen and back, and check that exactly that row is red and that recycled rows come back black.